Several pager screens repeat the same block that clears out fragments the system restored after recreation. Each block removes everything in getFragments and then loops over the pager's id to catch detached off-screen pages. KnowledgeDetailedActivity is one of them. The copies should act the same way and be maintained in one place, so that a fix to the cleanup reaches every screen.

Right now onCreate in KnowledgeDetailedActivity opens a transaction, removes every fragment from getSupportFragmentManager().getFragments(), and commits it with commitNow. It then keeps calling findFragmentById(R.id.video_pager) and removes each page found, because getFragments leaves out the pages the pager had detached. ExaminationActivity, ExaminationsActivity, ExpertStudioActivity and ExpertListActivity carry the same code, each with its pager id. MyCourseActivity has only the first loop. I'm moving this into a protected removeRestoredPages(int... pagerIds) on BaseActivity. With varargs, MyCourseActivity can call it with no ids, and a screen with more than one pager could pass them all.

KnowledgeDetailedActivity then calls removeRestoredPages(R.id.video_pager) at the same point in onCreate, after super.onCreate and before setContentView. I shorten its comment, since the note about detached pages now lives in the helper's javadoc. The FragmentTransaction import goes. Fragment stays imported because the file still uses it elsewhere. A test should recreate the activity with off-screen pages detached and confirm that no restored page survives before initView adds new ones.